When a request fails with HTTP 400, the server's message toast now shows before the caller's failure callback runs. Today the callback runs first, so if it shows its own toast or dialog, the server message appears over it and hides it. A callback that wants the last word on what the user sees cannot get it.

In the 400 branch, the handler-posted runnable calls callback.failure(code, s) first. Only after that does it parse s into SingleResult and toast result.message, unless the message is empty or "-1". The existing comment says this order is on purpose, so the callback's own toast cannot replace the server message. That is the behaviour I want to reverse. Callers that need to show their own feedback should run last, so theirs is what stays on screen. The simplest fix is to move the failure call to the end of the same runnable, after the toast and the SLog line. I also drop the sentence in the comment about ordering. Nothing else in the branch changes. The 400 still skips the error report, and the failure call still runs when parsing gives null or the message is filtered out.

Other statuses keep their current order: callback first, then the error report. Existing 400 callbacks that counted on running first probably need a look. A test should post a 400 with a message, check that the toast fires before failure, and check that failure still runs exactly once for bodies that are empty, unparseable, or carry "-1".